The "splash is loaded" wait condition (a dialog is up, or the enter button is visible) is duplicated across the launch test, the shared screen helper and the splash test. Each copy spells it out by hand. I want one shared definition so the tests cannot drift apart when the splash screen changes.

Today the Launch test resolves the launcher activity and calls Screens.idleUntil with its own lambda. The lambda checks Screens.dialog() against null or the visibility of R.id.enter_button. Screens.launch repeats the same lambda for LoadingActivity, and SplashTest has a private entered helper doing the same findViewById check. Three copies of one rule invite divergence, for example if the splash layout renames the button. I'll move both checks into Screens. An idleUntilLoaded(Activity) helper wraps idleUntil, and a public entered(Activity) does the visibility check. They take a plain Activity, not LoadingActivity, so the launcher test can pass whatever type the manifest resolves to.

Launch then drops its R import, its final modifier and the lambda. Screens.launch delegates to the same helper. SplashTest swaps its private helper for Screens.entered and loses the unused View import. Behaviour should stay identical. The existing SplashTest assertions, both with and without the consent dialog, and the Launch text dump already pin it down.